Every camera permission request and every file pick in FilePicker registers a new callback in the activity's result registry under a random key, and nothing ever unregisters it. The registry therefore keeps growing with stale callbacks that hold references to the continuation and the FilePicker. Each registration should be released once its result has been delivered, and behaviour should otherwise stay the same.

Right now both registrations follow the same pattern. `activity.activityResultRegistry.register` gets a `UUID.randomUUID()` key, and `.launch` is called on it at once. The launcher that comes back is thrown away. The random key stops repeated requests from colliding, but it also means each call leaves its own entry in the registry, and no later call reuses or replaces it. For the permission path the callback resumes the continuation with the `granted` boolean. For the pick path the callback is the `N_2(21, continuation, this@FilePicker, false)` object, whose name is unclear but which, per its comment, resumes the continuation with the picked file. Nothing calls `unregister()` on either launcher, so every entry outlives its one use.

My plan is to keep a local nullable `ActivityResultLauncher<*>` reference and assign it with `.also` before `.launch`. The first thing each result callback does is call `unregister()` on that reference, and then it resumes as before. For the pick path I build the `N_2` callback up front and wrap it in a lambda that unregisters and then forwards to `pickCallback.onActivityResult(result)`. That way its resume logic stays untouched. Registering with a fixed key instead would bring back the collision problem the comment warns about. The result can only arrive after `launch`, so the reference is already set by then, and the safe call simply covers the impossible null case. A test should check that after a result is delivered the key is no longer registered, and that the continuation still resumes with the granted flag or the picked file.